On the relationship authentication screen, two server callbacks break when a reply carries no payload. When the decoded result text is missing, the screen tries to parse nothing as JSON. Such replies should be quietly ignored, the same way an unparsable reply already is, so the screen keeps working.

Both callbacks first close the progress indicator, with progressDialog.dismiss() in one and hideProgressDialog() in the other. They then decode the response through JsonResultDecode.getInstance and pass jresult.getS_result() straight to the JSONObject constructor before reading "IsOK". A reply with no payload probably decodes to a null s_result. Handing null to that constructor does not give an empty object; it throws a NullPointerException rather than a JSONException. It would need checking whether the surrounding catch treats that outcome the same as a JSONException from malformed text. I want a null result to count as a dropped reply, just like an unparsable one.

The simplest fix is an early return right after decoding, when getS_result() is null, in both callbacks. The dialog is already dismissed by then, so the UI does not hang. I could test the raw response for emptiness instead, but the decoded value is what actually gets parsed, so checking it covers more cases. A test should feed each callback a payload-less reply and confirm there is no crash, no state change, and the dialog is closed.